Several boolean and LiveData accessors on the settings, profile and pairing view models and managers are now exposed as Kotlin properties, not as zero-argument getter functions. The settings drawer adapter still calls them as functions. That no longer matches the API, and the callers need updating so the adapter compiles and behaves as before.

The drawer adapter reads three accessors with call syntax. It calls adapterProfileViewModel.isConsumerUser() to decide whether the display name is editable. It observes mobileSettingsViewModel.isJoinWebexCommunityUrlSuccessful() once. It checks pairingManager.isProximityEnabled() before stopping ultrasonic proximity on sign-out. Those members now read as properties; the other adapters, fragments and AccountUpgradeViewModel are switching to property access at the same time. The fix is purely syntactic: drop the parentheses at each call site. I'm not adding wrapper functions, because that would keep two spellings of the same accessor alive.

The logic does not change. Consumer users still get the edit-text listeners, the observeOnce callback still logs and handles the community URL result, and proximity is still stopped before signing out. Some methods in the same classes are probably still functions, such as getCallNotificationSilenced and isCustomMultiLineRingToneEnabled, so I'll convert only the members that actually became properties. A compile check across all modules is the main safeguard. A simple test that sign-out stops proximity only when it is enabled would pin down the behaviour.